The home screen is empty. It shows a toolbar and, on first run, the walkthrough and login, but nothing from the store. Users should see the current store's categories and its home sections (products, recipes, restaurants, offers) as soon as the app opens. They should also be able to add, change or remove products in their cart right there, with counts that match the cart used elsewhere. If the delivery location or store changes, or the cart changes on another screen, the home should reflect it on return. Today people must dig into other screens to shop.

Right now the home activity only sets up the toolbar and the session manager, and starts the walkthrough or login on first run. It does no network call, shows no lists and knows nothing about the cart. It is also the root of the task, since the order-success screen returns here. So everything a shopper sees first is blank.

The store exposes a home endpoint per store: store/{id}/home. Its data object carries a sections array and a categories tree. I'll fetch it with a Volley JsonObjectRequest through the shared request queue, as the other screens do. The token header goes only when there is an access code, because guests browse too. On errors I follow the existing convention. No network response at all shows the no-internet dialog, whose retry calls the fetch again. A 444 logs the user out. Categories arrive as nested nodes of id, name, image and children, so a small recursive parser builds Category objects. The sections array goes straight to the section adapter, which already deals in JSON items.

For the counts on product rows, I query the cart content provider through a loader. That keeps the query off the main thread and lets me restart it cheaply. Each load rebuilds an entity_id-to-qty map that is shared with the section adapter, and the previous cursor is closed. I restart the loader in onResume rather than loading once, since the cart may have changed in product lists or checkout while this screen sat underneath.

Changing the cart follows what the product lists probably already do, and that is worth confirming. The quantity passed is the new total, not a step. If the map already holds a positive quantity for the entity, I update the row, otherwise I insert it. A logged-in user's web cart follows through the cart sync service after an update or insert only when the local write actually succeeded. Delete removes the row and, when logged in, the web item. After each write I restart the loader so the counts refresh. Adding needs a delivery location and a city. Without them I start the location picker instead of writing. The picker writes the store into the session, so I remember which store the current data came from. If onResume finds a different store, I refetch. Before the first answer that marker is unset, so resume does not double the initial fetch from onCreate.

Item taps: restaurant items open the restaurant details page by their restaurant_id parameter. Offer items have no action here. A section's own row and the details tap do nothing for now. Malformed JSON is caught and logged rather than crashing. The layout also needs the two recycler views, and the activity must implement the loader callbacks.

Tests should pin these behaviours:
- a successful home response fills both adapters and records the store;
- a resume with an unchanged store does not refetch, while a changed store does;
- increment without a location starts the picker and writes nothing;
- increment on an item with a cart count updates, and on a new item inserts;
- web sync fires only for logged-in users;
- delete removes the row;
- a 444 logs out, and a missing network response shows the retry dialog.